HomeFragment, like the other fragments in the app, gets its host activity through a call named `f()`. That name is unclear and is probably not part of the Fragment API the project builds against. The fragment does not read as ordinary Android code, and the app cannot be exercised in a Robolectric test that drives MainActivity. The fragment should use the standard accessor for its host activity everywhere it needs a Context. It should keep doing exactly what it does today, including the "k" extras it puts on its Intents. It should then build and run under test like the rest of the app.

Today HomeFragment calls `f()` wherever it needs a Context. It uses it to build the AdManager, to get the `UserDatabase` instance (from which it takes `serverDao`), and to create the non-cancelable ProgressDialog. It also uses it for the Intents that start MainActivity: the offline button passes "k" = 3, and both the stop button and `ServerCheckTask.onPostExecute` pass "k" = 1. Finally, the start button creates `new ServerCheckTask(f())`. Judging by how it is used, `f()` probably means "the host activity". That intent is not stated anywhere, and it probably does not resolve on the androidx Fragment the project compiles against.

I'm replacing every `f()` with `getActivity()`, which matches what the call sites expect: an Activity usable as a Context. I'm choosing it over `requireActivity()` because it keeps today's semantics and adds no new throwing path. One edge case still needs a look: `onPostExecute` can run after the fragment has detached. In that case `getActivity()` returns null and building the Intent would fail. This change does not alter that risk, and it deserves a separate look rather than a silent behaviour change here. The "k" values, the dialog message and its cancelability all stay the same.

ActiveServerFragment and LodedServerFragment need the same treatment, with their `t(...)` calls becoming `getString(...)`. Their ServerListAdapter import also moves to `app.server.adapter`. A test driving MainActivity should pin down three things. First, the offline button starts MainActivity with "k" = 3. Second, the stop button starts it with "k" = 1. Third, a finished server check also starts it with "k" = 1. It should also confirm that opening the home screen creates the database and the progress dialog through the host activity without crashing.